The meeting apply screen misbehaves in several places. If a submit fails and the user retries, the SMS/message reminder state can be wrong, because the first attempt overwrites the user's SMS choice. The unread meeting count can change for the wrong user when one participant id contains another (for example "12" inside "112"). When an existing meeting is edited, the recorder loaded from the server is not sent back unless the user picks it again. Removing an attachment after earlier removals can take out the wrong separator. All four should behave correctly.

In `submit()` I combine two inputs, `isSmsSend` and `isMessageSendString`, into one reminder code. Today the result is written back into the `isSmsSend` field. If the request fails or the user submits again, `isSmsSend` may now be "11" or "01". "11" matches none of the branches, so it stays "11" even if the user has since turned messaging off. The field should keep holding only the user's SMS choice. I will compute the combined code into a local variable, `remindState`, that starts from `isSmsSend`, and pass that to the request instead of the field. I considered resetting the field after the request, but a local is simpler and holds up no matter how `submit()` exits.

In `onSuccess`, the unread badge for "1300" depends on whether the current user is among the participants. The code checks this with `nameIds.contains(Cache.SID)`. That is a plain substring test on a comma-joined id string, so a short SID matches inside a longer id. The selection helpers probably produce ids joined by commas, so I will pad both sides with commas and look for ",SID,". This works whether or not `nameIds` already has a trailing comma, and empty segments do no harm. Splitting into a set would also work, but padding is a small, local fix and behaves the same in both the new-meeting and edit branches, which both need it.

When I load an existing meeting, I fill `recordId` and `recordNames` from `RECORDER_ID` and `MEET_RECORDER`, but `recordNameIds` is what `submit()` sends. Unless the user opens the recorder picker again, that field probably still holds its initial value, so editing drops the recorder. I will set `recordNameIds` from `recordId` right after loading it. It still needs checking that the recorder picker writes `recordNameIds` in the same format.

`removeAttach` finds the row's position by parsing the parent view's tag. The tag is probably set once, when the row is added, and never updated after earlier rows and separators are removed. So after one removal, later tags point past where the rows actually are, and `getChildAt(posi - 1)` can remove the wrong view, or null. Asking `filesLayout.indexOfChild` for the parent's current index always matches the layout. The existing rule stays the same: take the separator before the row, or index 1 for the first row. I will update the doc comment to say "index 0" rather than tag "0". Rows that still set tags can keep doing so. They no longer matter here.

Tests should cover four things. First, a failed submit followed by a retry with a changed message option sends the correct code, and `isSmsSend` keeps its original value. Second, with SID "12" and participants "112,5," the badge is not increased. Third, editing a meeting without touching the recorder sends the loaded recorder id. Fourth, adding three attachments and removing the first, then the new first, leaves the remaining rows and separators consistent.